The landlord message-house screen still uses the old activity base class and its content-setup hook. Its request that marks messages as read calls the Rx chain through single-letter methods and an observer type whose meaning is unclear. Other screens are moving to the data-binding base activity and to the standard RxJava names, and this screen should follow. The goal is one consistent, readable pattern across activities, with the same behaviour as today.

Right now LandlordMessageHouseActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). That override inflates activity_list into the root with DataBindingUtil and creates the DataHandler from the saved state. The status call, changeMessageStatus(token, timestamp, apiSign, 2, messageIds), is chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.e<RequestResult<?>>()). The names are unclear and do not match the RxJava API the rest of the code is moving to. Several other activities, including TenantInformationActivity, HouseManageActivity and SignedActivity, are being moved to BaseBindingActivity with an onCreateContent hook, and this screen needs to match them.

My plan is to change the import and the superclass to BaseBindingActivity and rename the override to onCreateContent. The parameters and body stay the same, so inflation and DataHandler creation are untouched. If I kept initContentView, the method would probably no longer override anything and the content would never be inflated. In the Rx chain I map .b(io) to subscribeOn, .a(mainThread) to observeOn, and the final .b(...) to subscribe with an rx.Observer. This keeps the same threading: work on io, callbacks on the main thread. The onCompleted, onError and onNext bodies stay as they are. Any other overrides in this class that tie into the old base class still need a check against the new one. A test should confirm that the list still inflates after a restore from saved state, and that marking messages still delivers its result on the main thread.